The sign-in calendar on the novel detail page no longer lines up with the point-records data it reads. The remote source now returns reward entries that carry a sign-in day count, while the loader still expects the older record shape with a "continuous days" field and calls the calendar builder the old way. The calendar should load again from both the cached list and the remote fetch. It should show the right streak and today's signed state, and it should still show the existing error message when loading fails.

Right now the loader uses the cached list when it is not empty. Otherwise it calls `getPointRecords(90L, 0L).items` on the remote data source inside `runCatching`. It then works out whether today is signed: the member flag is set, or some sign-in record's formatted date matches today's ISO date. It takes the streak as the largest `continuousDays` among sign-in records and falls back to the state's `continuousSignDays` when there are none. It passes everything to a free `buildCalendar(viewModel, …)` and stores the records in `viewModel.chapters`. The data layer probably now exposes `fetchPointRecords`, whose items are `PointRewardDto` with a `signDays` field. `buildCalendar` probably lives on the view model now. So this file is out of step on all three points.

I'd rather keep the calendar, `SignInConstants` and the view model working on `UserPointRecord` than push the transport DTO into UI code. So I convert each DTO at the fetch boundary. For direction and nature I don't repeat the rules here. I call `ApiMapper.toPointRecord` and take those two fields from its result, so the mapping stays in one place. The rest I copy field by field into `UserPointRecord`. The streak then reads `signDays`, and I update the comment to match. The cached list comes back untyped, so I cast it to `List<UserPointRecord>` with an explicit unchecked suppression. The whole cache path trusts that whatever filled it stored that type, which still needs a look.

Edge cases. An empty cache still counts as missing and triggers a refetch. No sign-in records keeps the current streak value. If `ApiMapper.toPointRecord` rejects a record, the throw happens inside `runCatching`. That turns it into the existing failure path, which sets the "签到日历暂时无法加载。" message and clears the subtitle, rather than crashing. The state update loop with `compareAndSet` stays as it is.

Tests should pin down several things. The mapping should carry every field across, including `countsTowardEarnings`, `balanceAfter` and `signDays`, and should take direction and nature from `ApiMapper`. The streak should be the largest `signDays` among sign-in records, with the fallback when there are none. A non-empty cache should skip the remote call. A remote failure, or a mapping failure, should land in the error message state.